The goods inventory screen, and the other paged list screens, talk to the pull-to-refresh library through single-letter names: an unclear delegate interface `a`, calls such as `b()`, `d()` and `f()`, and a `@aa` annotation. It is impossible to tell which call starts a refresh, ends it, or ends load-more, and the screens probably do not compile against the library's named public API. No refresh header is configured either, so pull-down may show nothing. I want these screens to use the library's readable API and show a normal refresh header, with paging behaving as it does now.

Right now `InventoryListActivity` implements `BGARefreshLayout.a` and overrides `a(...)` for pull-down and `b(...)` for load-more. It starts a refresh from `initData()` and after a bulk delete with `refreshLayout.b()`. It ends the spinner with `d()` in `onFinish`, `onSuccess` and `onError`, and ends load-more with `f()` when `pageModel.increment()` returns false. The nullable response parameters on the `onError` callbacks carry `@aa`, imported from `android.support.annotation`. None of these names say what they do, so a reader has to trust the comments to know that `d()` ends refreshing and `f()` ends loading more. They probably do not match the methods the refresh library and support annotations expose.

The fix is to use the library's own names everywhere. The activity implements `BGARefreshLayout.BGARefreshLayoutDelegate`. The callbacks become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The calls become `beginRefreshing()`, `endRefreshing()` and `endLoadingMore()`, and the annotation becomes `@Nullable`. I am mapping each call one for one, with no behaviour change. `d()` becomes `endRefreshing()` and `f()` becomes `endLoadingMore()`, following what the surrounding comments say each call does. I considered a thin wrapper around the layout so screens never touch the library directly. That would add a layer across many screens just to hide names that are already readable once spelled out, so I am not doing it.

The layout also needs a refresh view holder. Without one it probably has no header to draw during pull-down, so in `initView()` I set a `BGANormalRefreshViewHolder` built from `activity`, with load-more enabled through the `true` argument. This has to happen in `initView()`, before `initData()` calls `beginRefreshing()`, so the header exists when the first refresh starts.

Paging logic stays as it is. Pull-down resets the page and reloads. Load-more, when no pages remain, ends the load-more spinner at once, requests nothing, and shows the no-more toast only while `noMoreShown` is true. It then clears that flag, so the toast shows once per screen instance. `onSuccess` still checks the page number after `pageModel.update()`, to decide between replacing and appending rows. `endRefreshing()` now runs in both `onFinish` and `onSuccess`/`onError`, as the old `d()` did. I am keeping that redundancy rather than reshaping the callback flow here. The single-item delete path and the bulk path, where -1 triggers a full reload through `beginRefreshing()`, also keep their behaviour.

The adapter's click hook is now called as `setClickListener` instead of `setInventoryClickListener`, still taking an `InventoryListAdapter.InventoryClickListener`. I need to check that `InventoryListAdapter` exposes that name. The same migration applies to the other refresh screens: `LookDeteilActivity`, `GoodsCommendActivity`, and `MineFragment`, which also implements the scale delegate. Each needs the delegate rename, the call renames and the view holder, and all but `GoodsCommendActivity`, which already imports `@Nullable`, need the `@Nullable` import. Any remaining screen that still uses the single-letter names will need the same treatment.

A test should confirm four things. Opening the screen triggers `onBGARefreshLayoutBeginRefreshing` and loads page 1, with the header visible. A load-more past the last page ends the load-more state without a network request and shows the toast only the first time. A failed request still ends the refreshing state. After a bulk delete, the list reloads from page 1.